In the travel summary row binding, the fields called idleLabel, inactiveLabel, runningLabel, stopLabel and stoppageLabel actually hold the value views found under the tv_ ids, not the lbl_ label views. Anyone reading the adapter thinks it writes durations into labels. The binding should name these fields for what they hold, so that callers are not misled. Behaviour should stay the same.

The binding's constructor takes both value and label arguments. For five fields it stores the value argument: idleLabel gets idleValue (tv_idle), not idleTimeLabel (lbl_idle), and the same holds for inactive, running, stop and stoppage. The class comment and an inline comment have to explain this mismatch. In TravelSummaryAdapter, code like holder.binding.runningLabel.setText(...) looks like it overwrites a caption, when it really fills in the duration text. The problem is the names, not the wiring. I could keep the names and lean on the comments, or rewire the fields to the label arguments, but the second would change what the adapter writes into. Renaming the fields to idleValue, inactiveValue, runningValue, stopValue and stoppageValue makes them match kmValue and vehicleNumberValue, and the assignments stay the same.

Every caller must use the new names. The adapter's five setText calls and its comment about the running label change too. Other uses of the old field names probably exist elsewhere and still need a search, because the build breaks on any that are left. The comments should now state that the fields hold the tv_ views, not the label arguments. A test should check that each renamed field refers to the view passed as its value argument and that the adapter puts the formatted durations and the stop count into those views.